In CommentBaseBinding, the comment's image view is exposed under the name `comment`, and there is no slot for the bound CommentVO the layout binds. Callers reading the field expect a view named for the layout's image, and the data variable needs its own field. Both should have clear, non-colliding names.

Right now CommentBaseBinding declares `public final ImageView comment` and stores the constructor's ImageView under that name. That name is wrong in two ways. The layout's image view is the news-list image, and the name `comment` belongs to the data variable, a CommentVO that the imports already pull in. With the view holding that name, there is nowhere to keep the bound comment object without a clash. Other bindings have the same mix-up: BaseSettingItemBinding with `setting`, ActivityCardBaseBinding with `activity`, ResourceDetailBinding with `mResourceDetail`, and ForumPostBaseBinding with `item`. So I'll fix this one the same way.

I'll rename the view field and its constructor parameter to `newsListImgv` and add a `protected CommentVO comment` for the variable. The constructor's argument order and types stay the same, so subclass calls still compile positionally. Anything reading `binding.comment` as an ImageView will break, though, and those callers probably need updating to `newsListImgv`. I'll search for them. A test should check that the ImageView passed in comes back from `newsListImgv`, and that `comment` starts null until a value is bound.